The mapping from the state shown in the files view ("Modified", "Added", "Untracked", "Conflict" and so on) to a commit file state exists twice: once in the project window and once in the project action context. The same goes for the job output sink that forwards stdout and stderr to a task's output handler, which is written out in three places. Keep one copy of each, so a new state or output behaviour only has to be changed in one place.

ProjectWindow has a private static commitState that switches on the shown state string. It maps "Modified" and "Modified (staged)" to MODIFIED, "Removed" and "Missing" to MISSING, and anything it does not know to null. The "select committable files" action uses it as a filter: it selects every file whose state maps to non-null. ProjectActionContext has an identical private commitState that backs the commit dialog. If the two ever drift apart, the selection and the dialog would disagree about which files are committable. I'll make the ProjectActionContext version package-private, delete the window's copy, and call ProjectActionContext.commitState from the selectFiles lambda. The two classes probably share a package, and the compiler will confirm that. I'm keeping the helper in the context rather than the window because the commit dialog is what gives the mapping its meaning. The nullable result stays, since the filter depends on unknown states mapping to null.

The same duplication shows up in the anonymous OutputSink classes in ProjectOperationRunner, LogActionContext and ProjectOpenServices. I'll pull them into a static sinkOf(handler) on ProjectOperationRunner and have all three use it. The behaviour doesn't change. A test should check that sinkOf sends appendOutput to onStdout and appendError to onStderr, and that the select action still picks only files whose state maps to non-null, with "Modified (staged)" and "Missing" included.